The dialog-launching method in the edit breath fragment declares local variables for every dialog it creates (the training type dialog, the minute/second timer, cycle, level, seconds-per-ratio, preparing-seconds and add-training dialogs) and then never uses them. The IDE and lint flag each one as an unused variable, which clutters the warnings and makes the method look as if it keeps references it does not need. The branches should simply launch their dialogs, as the update-training branch already does, with no change in what any selection does.

In addEditBreathView the type argument is checked against AppConstant values and a dialog is built for the matching selection. Most branches assign the new object to a local such as trainingtypeDialog, second_minuteCycle, cycleWise, levelDialog, secondPerRatioCycel, preparingCycle or addBreathTraining, but the method never reads these locals again. The TRAINING_UPDATE branch already just calls new AddBreathTraining(...) with no assignment. So the locals are dead stores. The dialogs probably show themselves from their own constructors, since the result is never used to call a show method. I should check that in each dialog class before I touch this.

I'll drop the assignments and keep the constructor calls with the same arguments, in the same order. That includes the Second_MinuteCycle call, which passes breathModel.getTrainingMinute() twice. It looks odd, but that is a separate question. It has nothing to do with this cleanup, so I'll leave it and perhaps raise it on its own. I could keep the references and use them, for example to call show, but that would change behaviour if the constructors already display the dialog. Matching the style of the update branch is the smallest, most consistent change. Once the locals are gone, some imports might only have been used for those variable types. They're still needed for the constructor calls, so nothing should become unused.

None of this changes runtime behaviour. The same constructors run with the same arguments for each type, and the callback is still `this`. A test, if any, should check that each selection type still opens its dialog and that the chosen value still reaches the fragment through the EditBreathTraining callbacks. It also helps to confirm that a lint run no longer reports unused variables in this method.